Leaving the image editor with Back recycles the shared bitmap while the main image view still holds it, so a later draw can crash. Adding a sticker from a bad path shows an error toast but then kills the app. Both should fail gracefully instead.

Right now, when onBackPressed runs on the first fragment page, mImage is recycled and nulled while mainImage still has that bitmap as its drawable. If the view is drawn afterwards, it touches a recycled bitmap and throws. The fix is to detach the drawable from mainImage with setImageDrawable(null) before recycling. Skipping the recycle entirely is not the right answer, because the shared static bitmap should still be released when the editor is left. The related test should press back, check that mImage is null, and then draw mainImage onto a small canvas. That draw should not throw.

Both addStickerView call sites catch the exception, show a toast and then rethrow it wrapped in RuntimeException. That turns a bad sticker path into a process crash. I am removing the rethrow in both places so the toast alone reports the failure and the activity keeps running.